The scan upload test builds its request body by hand twice, once for the plain upload and again for the name with an ampersand. Each time it writes the little-endian lengths of the info and the scan, then the info, then the scan. This duplication makes the test longer and harder to follow, and a future change to the body layout would have to be made in two places. The body should be built in one place, and the test's behaviour and assertions should stay exactly as they are.

In ScanUploadServletTest the upload body has a fixed layout: the info length, then the scan length, both written with the existing le helper, then the info bytes, then the scan bytes. The test builds that layout in full with one ByteArrayOutputStream, then repeats it with body2 for info2, which is the info with the DocName replaced by an escaped "R%26D%2FInvoice". The only difference between the two is the info array, so the repetition is plain duplication rather than a variation the test needs.

I'll add a small private static helper next to le and post. It takes the info and scan byte arrays and returns the assembled bytes, and both calls to post will pass its result instead of the local streams. I'm making it return a byte array, not the stream, because post already takes a byte array and each caller was calling toByteArray right away. Folding the request setup into post is the other option, but it would mix two concerns: post is about the request and the helper is about the wire format. I'll leave the fx.request() calls and the assertions as they are, so the checks on status, document count, CreatedByAppName and the parsed XML name keep their current meaning. The helper declares throws Exception to match the write calls and the style of the other helpers.

The body has to come out byte-for-byte the same, with the same order of the two lengths and then the two payloads, so the servlet sees the same input. The DownloadPDFTest is being tidied the same way, with its PNG data URL factored out, so I'm following that pattern. No new test is needed. The existing assertions passing as before is what shows the refactor is correct.